The view-binding classes, including OrderComplain's, look up their views through `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so these lookups probably do not resolve. They should refer to the standard view-ID constants so the bindings build and find the right views.

In OrderComplain_ViewBinding the constructor looks up `ordercomplainContent` as an EditText and `toolbarRight` as a Button. Each lookup goes through Utils.findRequiredViewAsType, findRequiredView or castView, passing a `R.ViewIds.*` constant. On Android, view IDs declared in layouts are generated under `R.id`. I still need to check whether `R.ViewIds` exists anywhere in the project, but it is probably the reason these classes do not compile. The fix is to switch every reference to `R.id.ordercomplain_content` and `R.id.toolbar_right`. Adding a `ViewIds` alias is not the way to go, because every binding file would still depend on a non-standard name.

The other binding classes, MyNotificationFragment, QualityConsult and Solution, use the same pattern and need the same replacement. I should search the whole project so no `R.ViewIds` reference is left. The field names, description strings, view types, debounced click wiring and `toolbarRightView` stay as they are. A check should pin down that the project compiles, and that binding the complaint layout succeeds and finds the EditText and Button.